The fragment view contracts for the table, map, promotion and extra screens declare getParent() and getParentPresenter() as Java-style getter functions. Kotlin callers therefore write view.getParent().showDialogProgress(...) and view.getParentPresenter().listExtraGroup = ..., which reads badly next to the project's other Kotlin code. The aim is to expose the parent activity and its presenter as read-only Kotlin properties on these view contracts, so callers read and write them like ordinary properties. Every contract, fragment and presenter that uses them should follow the same form, with no change in behaviour.

TableDetailFragment implements TableDetailContract.View, which today declares getParentPresenter(): TablePresenter and getParent(): TableActivity as functions. The fragment returns (baseActivity as TableActivity) and that activity's getPresenter(). It then calls getParent() throughout: in displayUITypeAction for handlerMultiUIwh960 and setTitleActionBar, and in the forwarding methods showMessageCheckInternet, showDialogProgress, showMessageHandlerDataError and showMessageHandlerDeleteDataError. MapTableDetailFragment and PromotionEditFragment follow the same pattern. They already write parent.presenter inside their own bodies, though Kotlin gives synthetic property access only to Java getters, not to a function declared in a Kotlin interface.

I'm turning both members into val properties on the contract interfaces. Each fragment overrides them with a custom get() that does the same cast and lookup as before. I'm not using a backing field or a lazy value, because baseActivity can change over the fragment's lifecycle and the cast should be evaluated on every access, just as it is now. Only the declaration changes, and each call site moves from getParent() to parent. For Java callers the JVM getter names stay getParent and getParentPresenter, so any remaining Java code probably still compiles, though I still need to check for it.

Every implementer and caller has to move together. That covers TableDetailContract and the other contracts, the fragments, and presenters such as ExtraEditOverallPresenter, which assigns view.parentPresenter.listExtraGroup and calls view.parent.showDialogProgress. A property override of a fun member won't compile, so the build will flag any caller I miss. Behaviour should be identical. A useful check is that showDialogProgress and the error messages still reach the hosting activity, and that the action bar title still follows mRoomObject.id > 0.